The layering toolbar actions have fallen out of step with the foundation layering API and the shared view-action base. The abstract layer action still uses the old edit type, entry point and model call, so subclasses no longer line up with it. The actions must build again and keep their current behaviour.

The base LayerAction still overrides perform, holds an EditContext from createOperation, and submits it through the model's format call. The foundation side now works in LayeringNode, and the model takes operations through update, which the wrap and unwrap actions are also moving to. Subclasses such as CollapseAllAction and SetAllColorAction are switching to override createOperation returning LayeringNode, and the sibling actions use performAction. So the base has to rename its entry point to performAction, change the operation type, and call update. I keep the abstract factory shape rather than folding each action's logic into the base, because the subclasses already fit that pattern.

The behaviour around the call stays as it is. A failure in createOperation is still logged at info level and leaves nothing submitted. A null operation still skips the model. A non-null return from update is still shown later on the event thread through OperationMessageTask. I still need to check that ViewAction declares performAction, and that every other LayerAction subclass returns LayeringNode from createOperation. A test should confirm three cases: a null operation submits nothing, a throwing createOperation does nothing, and a returned message is queued for display.